The around-me radar in AroundMePresenter no longer builds because the session-key helper on SessionLiveApi it relies on is now called sessionKey. Radar detection of in-range venues and beacons has to keep producing the same live-session key so that nearby sessions still show up.

When a beacon venue comes into range, the presenter asks SessionLiveApi for a key in one of two ways. If the venue's parent id is -1, it derives the key from the venue itself. If the parent id differs from lastBeaconId, it derives the key from a DateBadge built from that parent id. Either way it wraps the key in an AroundMeResult of kind Radar. These calls still use getKey, and that name is probably gone now that the API uses sessionKey. That is why the code fails to compile. The fix is to switch both call sites to sessionKey with the same arguments.

I am keeping this as a rename only. The -1 parent case and the lastBeaconId check, which stops the same parent from firing twice, stay as they are. I should search for any other getKey callers. A test should pin that a parentless venue yields its own key, and that a repeated parent id yields no new result.